When the user search screen is closed, a pending debounced search or an in-flight search request keeps running and later calls back into the view. Leaving the screen should cancel any pending or running search. The loading indicator should also be toggled from the main thread.

Right now SearchUserPresenter keeps a timer for debouncing query text changes and a searchSubscription for the request. Neither is cleaned up when the presenter is destroyed. If the user leaves mid-search, the timer can still fire, or the request can still complete, and getViewState() gets called after the screen is gone. In onDestroy I'll call super.onDestroy(), cancel the timer if it isn't null, and unsubscribe searchSubscription if it exists and is still subscribed. Guarding with the null and isUnsubscribed checks covers destroying before any query was typed.

There is a second problem. doOnSubscribe shows the loading indicator, and that action runs on whatever thread subscribes downstream of it. That is probably the timer thread, not the main thread. Adding subscribeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe moves that subscription onto the main thread. The earlier subscribeOn(Schedulers.io()) still decides where the actual fetch runs. A test should verify that destroying the presenter stops a pending timer from triggering a search and stops an in-flight request from reaching the view.